The Robolectric test host that drives the app like a user cannot yet support the home, shop and order tests. Its back presses skip the activity's key handling. Typing never moves focus, so listeners that react when a field loses focus stay silent. A dialog that is still open is reported as closed once a later loading dialog has come and gone. Rows whose tap is handled inside the row, menus built as plain view groups, and buttons inside a particular list row cannot be tapped. A pull for the next page starts with the list away from its end. Intents sent outside the app are printed but not kept for tests to check. Order files need a mounted SD card. The host should act like a real device in each of these cases.

At present the host walks the app through Robolectric. "back" calls `top().onBackPressed()` directly. "type" sets the text of an EditText without touching focus. `dialog()` looks only at `ShadowDialog.getLatestDialog()`. `item` handles a PullToRefreshBase, a Spinner or an AdapterView, and on the AdapterView it calls `performItemClick` and ignores the result. `pull` sends touch events to the view wherever the list happens to be scrolled. When an intent goes to something that is not one of the app's activities, the host prints "outside: …" and keeps it, privately, only when it carries a request code. The new home, shop and order tests need each of these gaps closed.

Back needs to go through the real key path. Activities that override `onKeyDown` for KEYCODE_BACK never see a bare `onBackPressed()`. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to the top activity, so `onKeyDown` runs first and the default key-up handling leads to `onBackPressed`. The dialog and popup branches before it stay as they are. For typing, I'll call `requestFocus()` on the target before `setText`, so the field the user leaves gets its focus-change callback. That is probably where some screens save or validate input.

The dialog lookup is wrong when a loading dialog appears after a confirm dialog and is dismissed: the latest dialog is then not showing, and the host reports no dialog at all. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the last one that `isShowing()`. This keeps "front-most visible dialog" semantics without depending on which dialog was created last.

For lists I see three cases. A row of an order list has its own click listener, so the list itself does not handle the tap. `performItemClick` then returns false, and I'll descend into the row and click the first view that has an OnClickListener, as a finger would. An ArcMenu-style menu is a plain ViewGroup, not an AdapterView, so `item` will click its n-th shown child and fail with the screen dump if there is none. The order tests also need to press a button inside a chosen row, such as btn_Operation on row n. `find` demands one match, so I'll add a `tap(name, n)` that collects every view with that id in the front window, keeps the shown ones, and clicks the n-th.

Pull-to-refresh only triggers at an edge. Before dragging, I'll scroll the refreshable AbsListView to its last item for "up" and to 0 for "down", then idle the main looper briefly so the layout settles. Outside intents get appended to a protected `outsides` list in order, so tests can assert on dialer or browser intents. In `start()` I'll set the external storage state to mounted, because order files download to the SD card and the app probably checks that state first.

Tests to pin this down: a back key the activity handles itself; a focus-loss save triggered by "type"; a confirm dialog found after a loading dialog has closed, as in accepting an order through btn_Operation and btn_sure; the second page loaded by a pull up, reaching row 12; a tap on a row whose list does not handle the click; a menu item chosen by index; and an order file saved under external storage. The `tap(name, n)` index counts only shown views, so hidden rows must not shift it.